The lift-deletion test in RepositoryTest starts the delete coroutine through helpers with unclear names, so it is hard to read and no longer matches how DeleteMenuListener now launches it. The test should start the deletion the same readable way the app does, so it keeps checking real behaviour.

Today the test mimics DeleteMenuListener by calling c.b.a.a.a.D on a scope built by c.b.a.a.a.a(e.a.c0.b). It passes null and 0 with a mask of 3, which probably means "use the default context and start mode". The listener and the insert and update tasks now call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). DeleteLiftCoroutine is now a SuspendLambda implementing Function2, with create and invoke. So the test should launch it exactly as the listener does. Otherwise it exercises a path the app no longer uses, and may not compile once those helpers are gone.

I'll write out the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the kotlin and kotlinx imports. Since the launch runs on IO asynchronously, the test keeps polling with await until getLiftById returns null. Then it asserts that tagNames for the lift is empty, which pins down that the lift's tags are removed with it.